Hovering just after a preprocessor reference gives the wrong text. In `DEFINE VARIABLE cx AS {&T} NO-UNDO.`, where `T` expands to CHARACTER, hovering at the start of NO-UNDO describes CHARACTER. A reference should answer hovers only over its own characters, so nearby keywords get their own descriptions.

In that line `{&T}` takes columns 22 to 25 and NO-UNDO starts at column 27. The expanded CHARACTER token is probably placed at the reference's start, but its extent probably comes from its expanded text, which is nine characters. It would then reach past column 27, and the hover lookup would pick it before the real NO-UNDO token. I need to confirm how the hover finds the token under the cursor and where expanded tokens get their positions. The fix I want is to give tokens from a preprocessor expansion the source extent of the reference. I don't want to just skip expanded tokens in hover, because hovering on the reference itself should still describe CHARACTER.

The test should pin three things in that line. Column 23, inside the reference, should still start with "CHARACTER - Data type". Columns 27 and 28 should start with "NO-UNDO - Option for DEFINE VARIABLE". I should also check expansions that produce several tokens, so that none of them reaches beyond the closing brace.